Closing an OKDialog that has no Cancel button through the window's close control currently fails instead of dismissing it, because the close handler always runs the cancel action. Such dialogs should simply be hidden when their window is closed, the way users expect.

Right now the constructor attaches a WindowAdapter whose windowClosing always calls cancelAction.actionPerformed(null). It also sets DO_NOTHING_ON_CLOSE, so Swing never hides the window by itself. When a subclass's cancelListener() returns null, cancelAction is probably left null. The earlier block that binds "cancel" in the action map seems to run only when cancelAction is set. The close handler has no such guard, so it dereferences null, and the dialog stays on screen.

I'll guard the call: run the cancel action when cancelAction is not null, and otherwise call setVisible(false). I'm choosing hiding over switching the close operation to HIDE_ON_CLOSE for the cancel-less case. That keeps one close path, and DO_NOTHING_ON_CLOSE stays correct when a cancel listener exists. I also need to reword the comments to cover the dialog without Cancel.

The test should build a dialog whose cancelListener returns null. It should show the dialog, dispatch WINDOW_CLOSING on the event thread, and then assert the dialog is no longer visible.